The sell list should warn a seller when the price they enter is low compared with the appraisal's reference price for the item. Today the price types cannot carry that reference value. It is not a price the seller picks, but the list needs it to judge a chosen price.

PriceType is a sealed class. Each data object passes a string name and a number to the constructor and is marked @Parcelize. A companion list gathers the known types, and it ends with GlobalMarket25Price. Undefined overrides toString so it does not print the default object name. None of the existing types describe the appraisal's reference figure that the low-price check compares against. So a row cannot hold it next to the other price types and use it in the comparison.

I'll add a ReferencePrice data object, named "referencePrice" with id 6, parcelable like the others. Its toString returns "Reference", following Undefined's pattern. I'll also put it in the companion list so lookups by name or id find it. I'm assuming 6 is a free id, which still needs checking against the other objects.

Because the seller never picks it, anything that builds a price picker or batch chips from that list probably needs to leave it out. I'll look at those callers. A test should pin down that a price below the reference price shows the warning, and that Reference is never offered as a choice.